Our dependency-provider factories and view-binding classes route their null checks and child-view lookups through a helper called `a5.a_2`. Its method names (`h`, `k`) say nothing about what they do, and nobody can vouch for their behaviour without digging in. The helper should no longer be relied on at any of these call sites. Each provider must still fail loudly, with the same "Cannot return null from a non-@Nullable @Provides method" message, when it would hand out null. Bindings must still detect missing views. This makes the wiring readable and lets the helper eventually be retired.

In this factory, each `providerId` branch gets an object from `delegate!!.get()`. Sometimes it casts that object to an interceptor or token provider, and sometimes it treats it as a `retrofit2.Retrofit` and calls `create` with a service interface such as `AlbeDorService`, `WeatherApiService`, `LabResultsApi` or `PatientApi`. The branch then passes the result to `a5.a_2.h` along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The call is plainly meant as a non-null assertion, but from the name alone I can't tell what `h` does, and the same goes for `k` in the binding classes.

I want every such call to use a well-known library routine with the same intent. For the provider checks, `dagger.internal.Preconditions.checkNotNull(reference, message)` is the obvious fit. It takes the value and the message in the same order as the existing calls and throws a NullPointerException carrying that message when the value is null. The message text stays exactly as it is. It also returns the reference, but every branch already returns its own local variable afterwards, so ignoring that return value changes nothing.

I could use Kotlin's `requireNotNull` or `!!` in the Kotlin factories instead. That would split the idiom, though, because the Java factories (`DataModuleFactory`, `AppModuleFactory`) do the same check and can't use Kotlin helpers. It would also change the exception type to IllegalArgumentException in the `requireNotNull` case. Using the fully qualified name everywhere keeps each edit to a single call and avoids import churn across files. In these Kotlin branches, casting a null to a non-null type with `as` would probably throw before the check runs, so the check mostly protects the `Retrofit.create` results. Those come back as platform types, so the check is harmless either way.

For the binding classes (`FooterBinding`, `GenericContainerFragmentBinding`, `LeadCardBinding`), `a5.a_2.k(root, id)` is used as a child-view lookup whose null result sends control to the missing-id failure path. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, returning the view or null. So the surrounding `if (… == null)` checks and the `break missingId` flow stay untouched.

The same switch applies in the other provider factories: `DataModuleFactory`, the `AppModuleFactory` cases, and the many branches of `ProvidersFactory`. `FamilyMembersColorsProvider` has an `import a5.a_2` line, which I'll drop along the way. Before anyone deletes the helper itself, I still need to search the rest of the project for remaining `a5.a_2` references. There are probably more outside these files, including other methods of that class.

A test should pin down a few things. For each provider id touched here, the factory returns the exact object the delegate supplies, or the service Retrofit creates. When the value is null, the factory throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". For the bindings, inflating a layout that has the expected ids yields non-null fields. A layout missing `showMoreItemsTextView`, `headerGeneric`, `tvLeadTitle` or `tvLeadSubtitle` should still hit the missing-id failure rather than return a binding holding null.